Many composable helpers here, and in the surrounding UI code, accept a `Composer` but immediately cast it to the runtime's concrete `ComposerImpl` and import that class. This ties the code to an implementation class of the Compose runtime rather than its public interface. That is fragile: any other `Composer` passed in fails the cast at run time, and the build depends on an implementation detail that may not stay reachable. I want these helpers to work against the `Composer` interface alone. Their recomposition and change-tracking behaviour must stay exactly as it is today.

Every composable-style function in `UiHelpers` follows the same pattern. It takes `composer: Composer` and opens with `val z = composer as ComposerImpl`, then does all its work through `z`. The same holds for the colour helpers that return `pm0`, the bottom navigation bar functions, the item renderer, and the modifier helper. The work is `consume` on composition locals, `startRestartGroup`, `changed` and `changedInstance` for the dirty bits, and `rememberedValue` compared against `Composer.Empty`. The remember helper near the end does this twice: once inline in the `invalid` expression and once for `z`. Because of the casts, the file imports `androidx.compose.runtime.ComposerImpl`.

The problem is that the cast narrows an interface parameter to one concrete class for no reason visible in the code. As far as I can tell, every member called on `z` is declared on `Composer` itself. I still need to confirm that `consume`, `startRestartGroup`, `changed`, `changedInstance` and `rememberedValue` all resolve on the interface. The cost of the cast is that a `Composer` which is not a `ComposerImpl` throws `ClassCastException` at entry. It also means the file compiles only while `ComposerImpl` is importable from here.

The fix I prefer is to cast to `Composer` and drop the `ComposerImpl` import. The cleaner-looking option the code suggests is to delete the local alias and call `composer` directly. That would touch every line in these bodies, including the dense dirty-bit arithmetic, and I want this to be a type-only change that cannot alter a single flag computation. Keeping `z`, `z1` and the other aliases leaves every body textually identical apart from the type name. The cast to `Composer` is redundant and may draw a "no cast needed" warning, but I accept that for now. The inline cast inside `invalid` gets the same treatment, so the precedence of `&&` and `||` there stays exactly as written.

The same pattern repeats across other files, so they have to move together or the import removal here gains little. `CoreUtils`, `CommonUtils2`, `BottomSheetController`, `AutoSizeTextBody` and `ToggleSwitch` all cast a `Composer` parameter to `ComposerImpl`. `BottomNavigationBarReference`, `DeferredTask` and the lambdas cast from `Any?` instead. There the cast to `Composer` still checks the type, just against the interface. `CommonUtils.configureEncoder` takes `ComposerImpl` as a parameter type, and that signature must become `Composer`. It calls `pr.b(b, obj)`, and some comments mention `impl.U` and `impl.f(icon)`. Those names are unclear to me, so I need to check that each resolves on `Composer` and not only on the implementation; otherwise those call sites will not compile.

There are also edge cases. The `changed`/dirty logic depends only on the integers passed in and on what the composer's `changed` calls return, so switching the static type should not shift any bit. Restart groups opened with `startRestartGroup` must still be closed on the same object, and that is unaffected because `z` is the same instance. The `Composer.Empty` comparison already goes through the interface's companion.

For tests, I want the whole module to build with no reference to `ComposerImpl` left. I also want existing behaviour pinned. One case is the remember helper recomputing when `changed and 6` is 4, or when the composer reports `p` changed with the group not 2, 4 or 6, and reusing the cached value otherwise. Another is the navigation items computing the same dirty masks as before. Finally, a test should pass a `Composer` that is not the runtime's implementation into one of these helpers and confirm it no longer fails at the cast.